When someone sets the default listener from the door-phone call settings screen, the value passed from the clicked row is called a username. It is probably an id. The misleading name invites someone to pass the wrong value later. The code should say plainly which identifier picks the listener, and nothing else should change.

Right now the anonymous OnClickSetJieTingListerner in SetMjHujiaoActivity receives a String called username. It passes it straight to setDefaultListenerModule.setDefalutListener. The comment also says "username picks who becomes the listener." From how the set-listener request is built, the value is probably an id and not a display name. I still need to confirm this in MjHujiaoAdapter, where the callback fires, and in SetDefaultListenerModule. The fix is to rename the parameter to id and reword the comment to match.

I am not changing the value that flows through or converting anything. Java does not require an override's parameter name to match the interface declaration, so the adapter and the module compile as they are. Renaming the interface parameter as well would be nice but is optional. A test only needs to show that behaviour is unchanged: tapping a row sends the same value as before, and on success the list is fetched again so the header and rows match the server.